In the AdMob banner code's getBanner method, the names are confusing. The variable that holds an AdRequest.Builder is called `adRequest`, and the AdRequest it builds is called `adr`. Anyone reading the consent and test-device handling has to work out which is which. The builder and the built request should have names that match what they are, and the ad should load exactly as it does now.

Right now getBanner creates an `AdRequest.Builder` and stores it in a variable named `adRequest`. If consent has not been given, it adds a network extras bundle with "npa" set to "1". If `_testDeviceId` is not empty, it adds a test device. It then builds the request into `adr`, and that is what gets passed to `adView.loadAd` after the listener is set up. The code works, but the name `adRequest` sits on the builder, and the real request carries an unclear abbreviation. That makes the builder calls look like calls on a finished request.

I'll rename the builder to `builder` and the built request to `adRequest`. Then I'll update the two builder calls, the build call, and the `loadAd` argument. This is a local rename inside one method, so behaviour stays the same: the consent extras and the test device are added under the same conditions, and the same built request reaches `loadAd`. The one thing to check is that no use of the old names remains anywhere between `build()` and `loadAd`, including inside the listener body, because `adRequest` now means a different type. The compiler will catch any mismatch. No test change should be needed, but a quick run should confirm that banners still load with and without consent.